The list of documents in state 'D' shows the wrong signature status. When several users or profiles have sign records for the same document, the status may be taken from another user's or profile's record, or be missing entirely. Each local document should get the signature status recorded for its own user and profile.

The query joins doc_local to a subquery over doc_sign. The subquery groups only by adcodese, adcodcau and addocdev, but the join condition also matches on adcodute and itprofilo. With SELECT * and that grouping, the database (probably SQLite or MySQL in a permissive mode) returns one arbitrary row per document. So adcodute, itprofilo and ad_firma come from whichever sign row it happens to pick. If that row belongs to another user or profile, the outer join finds no match and ad_firma comes back null. Otherwise the value may belong to the wrong signer.

The smallest fix is to add adcodute and itprofilo to the GROUP BY, so the grouping has the same key as the join. Then each user/profile pair keeps its own row. I could drop the grouping entirely, but it probably exists to collapse duplicate sign rows for the same key. Removing it could multiply doc_local rows, so I keep it. Duplicates inside one full key still pick an arbitrary ad_firma, as before.

A test should insert sign rows for one document under two users or profiles. It should check that each local row gets its own ad_firma, and that a document with no matching sign row still appears with a null ad_firma.